The home screen has a "My Address" entry (btnHomeMyAddress) that opens MyAddressFragment directly. It is no longer wanted on the home menu, so remove it and its handling. The other home entries, including the "My Address List" button, should keep working.

In HomeActivity, btnHomeMyAddress sits in the buttons array that gets click listeners. The click switch handles it by calling showFragment(new MyAddressFragment(1)). To drop the entry I take the ID out of that array, delete its case, and remove the MyAddressFragment import, which has no other use in that class. btnHomeMyAddressList is a separate button and stays. The button view in activity_home probably still exists and needs a look. If it stays in the layout, it will show but do nothing when tapped.

In AccountTest, everyHomeEntryOpensItsScreen loops over a table pairing button field names with fragment names. It reads each ID by reflection through R.id and clicks it. The btnHomeMyAddress row has to leave that table. Otherwise the test expects MyAddressFragment to appear after a click that no longer opens it, or it breaks on reflection if the ID is gone. The four remaining entries should still each open their fragment.